On the tax deduction screen, tapping the income-tax explanation or the tax-law link before the tax breakdown has loaded crashes the app. This happens, for example, when the server reports a withdrawal already in progress. Until the breakdown arrives, those taps should simply do nothing and show no dialog.

In TaxDeductionPresenterImpl, showExplain() and law() read response.getShuoming() and response.getShuifa() without checking anything. The response field is probably set only when the tax breakdown request succeeds. If the server refuses the request, as with an account status meaning a withdrawal is already being processed, response stays null. The user is left on the screen with a toast, and tapping individual_income_tax_explain or tax_law throws a NullPointerException. I will guard both methods with a null check on response and do nothing otherwise. This is simpler than disabling the two views from the view side. It also covers the window before any answer arrives, not only the failure path.

The test drives the withdraw form with no invoice and 1500.0, taps next, and sets account().status to 1 under the server store lock. It then waits for TaxDeductionActivity and the "您有一笔提现正在处理中" toast, and taps both texts. It should pin down two things: there is no crash, and no DefultDialog is showing afterwards.